The naming around layout layers is misleading. The string read from a layout's "LAYR" chunk is the name of a layer set, but the code calls it `currentLayer`. The per-target arrays in a layer group are called `layerNames` and `indices`, though they hold layer-set names and layer ids. Anyone reading the attachment binding logic gets confused about what is being matched. The names should say what the values are. Behaviour must not change.

Today LayerTable's bind and unbind loop over a group's entries. Each one compares `group.layerNames[i]` with the host's `currentLayer`. When they are equal, it looks up `host.indexOf(group.indices[i])` and, if that index is non-negative, fills or clears that slot. The values are really the layer-set name read by Layout.readLayers and the layer ids from `layerId(i)`. `indices` in particular reads as if it were already a slot index, when it is an id that indexOf still has to resolve. I am renaming `currentLayer` to `layerSet` on Layout, and the group fields to `layerSets` and `layerIds`. Then the condition reads as "same layer set, known layer id". I am keeping the logic as it is, including the rule that unbind has to see the same layer set as bind did, or the slots it filled stay set.

This is a pure rename, so every reference has to move together. That means Layout's field and format doc, LayerGroup's fields and constructor, both loops here with their comments, and the test that asserts on the layer-set name. Other readers of `currentLayer` or the group fields probably exist and still need a search. The existing test should keep passing unchanged apart from the field name: "body" as the layer set, and indexOf returning 1 and -1.